When a delivery order is opened through the router, the worker screen does not know whether the delivery is hybrid. Opening the same order from the list does carry that information. Router-driven navigation to a delivery order should give the screen the same hybrid context as a list click, so both paths behave the same.

In OrdersRouter.Impl, each route is an RxUi.ui Consumer that calls WorkerActivity.prepareIntent with only activity and order.id. The existing comment says so outright: the order type decides only which stream fires, and no hybrid flag is passed. The list click, by contrast, probably calls prepareIntent with the hybrid flag too. So a delivery order reached through the router opens the screen without knowing whether it is hybrid, and the screen most likely falls back to a default. The fix is to pass order.isHybridDelivery in the delivery route's prepareIntent call. I'll leave the pickup route and the other routes alone, since only delivery orders have the flag. I'll also update the comment so it no longer claims the hybrid flag is never passed.

I still need to check that prepareIntent already has an overload that takes the boolean, since the list path would use it. I also need to confirm how the two-argument form defaults, because that decides what the pickup route gets. A test should push a hybrid delivery order and a non-hybrid one through the router stream and assert that the started intent carries the matching extra. It should also check that a pickup order still starts the activity with the id alone.